In CollectionFragment, and in HistoryActivity the same way, the second header TextView is called headerView2. The name does not say what it is for, which is to be the header shown above the grid layout, separate from the list header. That makes the header-setup code harder to follow. I'd like that field renamed to describe its role, consistently in both places. In passing, initView can return the inflated layout directly without the throwaway local. Behaviour must not change.

In CollectionFragment the header update method keeps two TextViews. headerView goes on the list adapter, and headerView2 is created lazily and added to collectionGridAdapter with the same gravity, padding and theme colour. Both get the same capacity text. A second view exists because an Android view can have only one parent, as the comment in HistoryActivity already says. The name headerView2 hides this and reads like a leftover duplicate. Someone might try to "clean it up" by reusing headerView for both adapters, and that would break. I'm renaming it gridHeaderView so the field says which adapter owns it. HistoryActivity has the same pair with the same name, and I'll rename it there too so the two screens read alike.

This is a pure rename. The null-check lazy creation stays as it is, so the grid header is still added exactly once and only its text changes on later calls. The text strings and styling stay as they are. I'll also make initView return inflater.inflate(R.layout.fragment_default, null) directly, and tidy WeekUpdateFragment the same way. I should grep for any other reference to headerView2 in these classes so nothing is left dangling; the compiler will catch misses. There is no new logic to test. A quick manual check that both list and grid layouts still show the header after switching layouts is enough.